ClickAction, the click handler in app.ui3, still depends on an ad SDK's class, and its default branch hands the block to d_2.b. It also imports Unit and Function0 from packages that are not the Kotlin ones, and does an unused read of Analytics.firebaseAnalytics before each analytics event. The handler should depend only on Kotlin and our analytics code. An unsupported kind should fail loudly instead of being routed into third-party code.

Today ClickAction.invoke switches on kind, runs block, and returns Unit or some other value. Kinds 21 and 28, and one earlier kind, log an analytics event after block returns. Each of those three branches first assigns Analytics.firebaseAnalytics to a local AnalyticsClient that is never used. Only the Analytics.logEvent call matters there, so the local and the tracking import can go. The existing comments say kinds below 0 or above 28 reach the default branch, which returns d_2.b(block). That is the only reason com.inmobi.media.d_2 is imported. The branch looks like an SDK lambda folded into this class and is probably reached only from that SDK. The Unit and Function0 imports also point at core and functions rather than kotlin and kotlin.jvm.functions.

I considered keeping the default by returning unit or calling block directly. Both would quietly change what an unknown kind means. Throwing IllegalArgumentException with the kind in the message makes a bad construction obvious, and ActionDispatcher now does the same. I still need to confirm that nothing in our code builds ClickAction with a kind outside the handled range. A test should check that a few known kinds still return unit and log their named event only after block runs. It should also check that an out-of-range kind throws without calling block.